The add-credit-card screen reaches into the AndroidX fragment library's internal transaction class. It casts transactions to that class to add its fragment and to set the open transition. This breaks when the library changes and can fail at runtime if a different transaction type is returned. The screen should do the same things through the library's public transaction interface so it keeps working across fragment library versions.

At the moment, onCreate casts the transaction from beginTransaction() to BackStackRecord and calls doAddOp with the content container id, the new CreditCardAddFragmentImpl, its class name as tag, and an operation code of 1. The comment in sibling activities says code 1 means adding the fragment to the container. Later, the handler that opens the payment preference selection does something similar: it casts the transaction and writes the field g directly to request FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both depend on internal members of the library. Their names and layout are not part of any contract, and the cast assumes the manager always returns a BackStackRecord.

The public API covers both cases. The add call that takes a container id, fragment and tag is an add operation, so I can drop the explicit op code. setTransition sets the same open transition. Once the BackStackRecord import is gone, the FragmentTransaction import I need is already there. I'm leaving the unclear ft.a(...) call alone here. Other activities get the same treatment, including the back stack listener registration. A test should check that the fragment is attached under its class-name tag in the content container, and that the selection transaction still uses the open transition.